The app always talks to one hard-coded server address. It needs to use the server URL that is stored in the app's settings, so one build can point at different servers. This matters for every call, including loading and checking out exhibitor products in the sales screen.

Right now JoinEventRepository builds its Retrofit client with a fixed base URL in its init block. Every view model constructs it with no arguments, including SalesFragmentViewModel for getProducts and checkout. To honour the configured server, the repository has to read the URL from JoinEventSharePreference.getServerURL. That read needs a Context, so I am making the constructor take one. Every call site then passes getApplication(). The application context is the right choice over an activity context because the repository is created on IO coroutines inside AndroidViewModel, and holding an activity there would leak it. In this file both construction sites change, and the same edit is repeated across the login, reward, scan and player view models.

There are some edge cases. getServerURL is force-unwrapped, so a missing value throws when the repository is built. That still needs a look, probably a default value in the preference. Retrofit also requires the trailing slash, so the stored URL must keep it. A test should check that requests go to the stored base URL and that a changed setting takes effect for newly created repositories.